In the GetSupportApp activity's GridViewAdapter, the LayoutInflater field carries the misspelled name "infater". This makes the adapter harder to read and search. Please rename it to the correctly spelled name everywhere it is used, with no change to how the grid behaves.

GridViewAdapter keeps a LayoutInflater field named "infater". The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The view-building code uses it to inflate R.layout.app_gv_item when convertview is null or has no tag. The only problem is the spelling. A reader looking for "inflater" won't find the field, and it looks careless next to the rest of the adapter.

The fix is a plain rename to "inflater" at the declaration, the constructor assignment and the inflate call. It is package-private, not private, so other code in the package could in principle reach it. I should search the project for any other use of "infater" before renaming. The view-holder recycling logic and the null root passed to inflate stay exactly as they are, so no behaviour changes. No new test is needed. A compile plus a quick look at the grid, checking that items still inflate and recycle, is enough.